CreateSpaceDialog points at string resources by names that no longer line up with the string resources the app uses. The Create and Cancel buttons and the space-name placeholder need to point at the right strings so the dialog builds and shows the proper labels.

CreateSpaceDialog looks up its button labels through R.string.spaces_create_dialog_create and R.string.spaces_create_dialog_cancel, and the placeholder through R.string.spaces_create_dialog_name_placeholder. The resource names in use are probably the shared dialog_create and dialog_cancel and the spaces_create_dialog_name_hint key, so these lookups are out of step. The related screens are going through the same kind of renaming: BrandingBar parameters become onSettingsClick and onAvatarClick, and the route now passes isSignedIn and onConfirm. So I correct the references instead of adding aliases. Generic Create/Cancel labels belong in shared keys other dialogs can reuse. A second copy of the strings would just drift.

Behaviour stays the same. Create is still enabled only when spaceName.isNotBlank(). The placeholder still appears only for an empty string, so a lone space hides it while Create stays off. I still need to check that dialog_create, dialog_cancel and spaces_create_dialog_name_hint exist in every locale file. I also need to remove the old keys if nothing else uses them. A UI test should check that the button texts and the placeholder show the expected strings and that the enabled state follows blank input.